On the vehicle transaction screen, searching the history tab does the opposite of what it should. When a search returns matching rows, the empty-state view appears and the list is hidden. When a search returns nothing, the list area shows instead of the empty message. The history tab should act the same whether it is refreshed by loading or by a search: the list shows when there are results, and the empty view shows when there are none. Also, after the fragment's view is recreated, the screen's LiveData updates pile up or reach stale views. Each update should reach only the current view.

In initObserver, the mSearchTransaction observer calls showHideEmptyStateHistory with mViewModel.dataListHistory.isNotEmpty(). The mProgressBarHistory observer and the history error observer pass "is empty" semantics to the same function, meaning true shows the empty view. The comment above the search observer even states that rows found therefore show the empty view and hide the list. So the search path has an inverted flag, and the fix is to pass dataListHistory.isEmpty(). That matches the mProgressBarHistory branch when it receives false. I'm not changing showHideEmptyStateHistory itself, because two other call sites already rely on its current meaning. I'll rewrite the comment so it describes the corrected behaviour and doesn't contradict the code.

Every observer in this method is registered with `this`, which is the fragment's lifecycle. If initObserver runs from view creation, as it probably does, each time the view is rebuilt (a back-stack return, for example) a new observer is added while the old ones stay active until the fragment is destroyed. The result is duplicate detailHistory/detailPayment navigations from the click LiveData, and callbacks that touch views already torn down. Switching all seven registrations to viewLifecycleOwner ties them to the view's lifetime. I still need to confirm that initObserver is called at or after onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. The mClickDetail* sources may still replay their last value to the new observer on re-subscription. That is separate from the duplication and is worth looking at.

The null handling stays as it is. mProgressBarPayment and mProgressBarHistory only decide the empty state when the value is explicitly false, and a null error message becomes "". A test should emit mSearchTransaction with a non-empty dataListHistory and check that the list is visible and the empty view hidden, then do the same with an empty list and check the reverse. A second test should recreate the view and verify that a single click emission triggers detailHistory only once.